LoggingHandler now configures and activates logging through BufferedRollingAppender, not LogConfigurator. NativeLogger's trace check still reads the level from the old configurator, so it can disagree with the active setup. Trace gating should follow the level that is actually in force.

NativeLogger.trace checks whether LogConfigurator.getInstance().getLevel() equals LogLevel.TRACE and only then passes a LogEventObject to the log4j logger. LoggingHandler now sends activate, configure and ensureRolling to BufferedRollingAppender.getInstance(). The level that matters is therefore the one held behind the appender, probably via LevelTracker. If NativeLogger keeps querying LogConfigurator, trace messages could be dropped or let through against the configured level, or the class may not compile if that configurator is gone.

The fix is to import BufferedRollingAppender in place of LogConfigurator and ask its singleton for the level. I'm keeping the strict equality with TRACE, so behaviour is otherwise unchanged. Other NativeLogger methods and other callers of LogConfigurator probably need the same look. A test should set the level through LoggingHandler.setBufferLevel to TRACE and then to something else, and check that trace emits only in the first case.